The preview fragment keeps the current color palette adapter in a public field named `controller`. The name says nothing about what it holds. It sits next to the separate `adapter` field that holds the font list, so anyone reading the tab listener or the color selection action has to work out which field is which. Please give the field a name that says it holds the color option adapter. Update every reader and writer so the font color and background color tabs keep redrawing their selection exactly as they do today.

Today `PreviewTabListener` builds an `OptionListAdapter` from the view model's color palette when a color tab is picked. It stores that adapter in `fragment.controller`, sets a `FontColorAction` callback on it, and hands `fragment.controller` to the recycler view. The font tab puts its `FontListAdapter` into `fragment.adapter` instead, so `controller` keeps the last color adapter. `FontColorAction` reads `fragment.controller` twice on each selection, once for the old index and once for the new one, and calls `notifyItemChanged` on it. The behaviour works. The trouble is only the name: "controller" hides that this is the color adapter, and the comments have to explain it.

I'm renaming the field in `PreviewFragment` to `colorAdapter`, still typed `OptionListAdapter`. I prefer a plain rename to merging it into the shared `adapter` field. The comments state that `controller` must keep the last color adapter while the font list is shown, and that `FontColorAction` reads it. Folding the two fields together would change that behaviour, and I don't want that in a naming cleanup.

Both color branches in the listener need updating, the mode 1 branch and the mode 0 branch. So do the two blocks in `FontColorAction`, for font color and background color. The comments that name `controller` need the new name too, so the explanations stay true. The local variables in `FontColorAction` that are still called `controller` and `updatedController` can stay as they are, since they are local. Because the field is public, I still need to search the project for any other use of `controller` that would stop compiling. A test should check that selecting a color on either color tab redraws both the old and the new rows through the stored adapter. It should also check that the adapter is stored before its callback is set.